The short-video pagers stream every clip straight from the network. Swiping back to a video, or replaying one, downloads it all over again. That wastes data and slows the start of playback. Videos should be cached locally so revisits play from disk.

XngApplication currently exposes getInstance and getContext and starts the ad SDK, but nothing in the app caches video. The pagers hand the remote URL straight to the player, which is probably the JzvdStd subclass they use for full-screen playback. I want a local caching proxy. The danikula videocache library's HttpProxyCacheServer rewrites a remote URL into a local one and stores the bytes as they stream. That lets the player stay unchanged: it only receives a different URL. The server runs a local socket and keeps its own cache state, so there must be exactly one per process. The Application object is the natural owner.

I'll keep the proxy in a lazily created field on XngApplication and reach it through a static getProxy(Context). That method resolves getApplicationContext and casts it to XngApplication, so calling it from any Activity or Fragment context works. Creating the proxy lazily avoids starting the server at launch when no video is ever played. Access happens from the UI thread, so I'm not adding synchronisation.

The library dependency has to be added to the build. The pagers have to pass their URLs through getProxy(...).getProxyUrl before setting up the player. A test should check that repeated calls return the same instance.